The activity list shows each activity's sponsor without a name, and registration times are lost when activity members are converted to view objects. The sponsor's name and registration time should survive the conversion. The list should show "Zhao" for the test account's activity, and tapping a row should still open the detail screen correctly.

Right now the mapper copies `uid`, `isRegistered` and `isSignIn` from `ActivityMember` into `ActivityMemberVo`, but not the name or `regTime`. In the other direction it copies `regTime` but not the name. The cause is a naming mismatch. The struct calls the field `userName`, while the view object stores it as `name` and has no `setRegTime`. A mapper that matches properties by name therefore skips both. I could add an explicit field mapping on the mapper. Instead I am giving `ActivityMemberVo` `getUserName`/`setUserName` accessors that alias `name`, plus a `setRegTime`, and adding the matching calls to the mapper implementation in both directions. That keeps the existing `name` API untouched for `MemberAble` callers.

The test should exercise the real path rather than opening the detail screen directly. It logs in, builds `ActivityListActivity`, and waits until the recycler adapter has rows. It then asserts that the first row's `activity_sponsor` text equals `activity_sponsor` formatted with "Zhao", which is probably fixture data for 13800001722. Finally it clicks that row and builds `ActivityDetailActivity` from the next started intent, so the detail screen still shows the register button with the sign-up text.